The account connect dialog decides which Google, Facebook and Twitter rows show as bound by checking bindStatus for the bare numbers 1, 2 and 4. It also passes those same numbers to ChannelUtil.getChannelName when a row is tapped. AccountCenterDialog compares user.getChannelType() against the same literals. Nothing in the code says which number means which channel, so a typo or a renumbering could quietly show the wrong bound icon or pick the wrong channel. I want these checks to refer to each channel by a name tied to its channel type. Behaviour should stay exactly the same.

In AccountConnectDialog, the list-building code looks up a drawable for each of the three rows. It uses the "_bind" variant only when isBind is true and bindStatus contains String.valueOf(1), String.valueOf(2) or String.valueOf(4) for Google, Facebook and Twitter. Each result goes into icon[key]. The click listener matches the fixed English label and calls ChannelUtil.getChannelName with the same number. It sets empty when bindStatus does not contain that number. The numbers are therefore spelled out in two separate places in this file. AccountCenterDialog uses the same 1/2/4 again to choose the square icon before it falls back to the isFast guest check.

The real issue is that the channel identity has no name. The most direct fix is to reference named channel-type constants. I will refer to them as ChannelUtil.TYPE_GOOGLE_PLAY, TYPE_FACEBOOK and TYPE_TWITTER, because ChannelUtil already owns getChannelName and is the natural home for the mapping. Their values must stay 1, 2 and 4 so that the String.valueOf() checks against bindStatus and the channel-type comparisons give the same results as now. I still need to check whether ChannelUtil defines these already or whether they need adding with exactly those values. One alternative would be matching on the label text instead, but the labels are display strings and the comment already warns that they must match. Another would be an enum, but getChannelType() and bindStatus both work with plain ints and strings, so an enum would need conversions on both sides for no gain.

While I'm in this file I'll rename the local colorId to iconId, because it holds a drawable resource id, not a colour. The variable is local and is only assigned and read within this block. AccountCenterDialog needs a ChannelUtil import so it can use the same constants there.

One edge case stays as it is: bindStatus.contains works on substrings, so "1" would also match inside something like "14" if the status is a joined string. Switching to constants does not change that, and this cleanup leaves it alone. For tests, I'd check that each bindStatus combination of 1, 2 and 4 still picks the bound drawable only in bind mode. I'd also check that tapping each row passes the same channel name and empty flag as before, and that channel types 1, 2 and 4 and the guest case still get their current icons.